The session-error handling in HttpResultSubscriber switches on bare numbers such as 70005 and 70007, so nobody can tell which code means what. It should use the project's existing named error codes, with no change to which events get posted.

Right now the switch on errorCode lists 70005, 70003, 70006 and 70009 together, and each of them posts IsLoginEvent(false). 70007 posts ProhibitEvent(true) and then falls through to a default that only breaks. Because the values are bare literals, a reader cannot tell expired login from token problems, and the cases can drift from the codes the rest of the network layer uses. I'm using the constants in network.NetworkErrorCodes instead of adding local ones or a comment, so there is one source of truth. Since these are switch labels, each one has to be a compile-time constant: a static final int initialized with a constant expression. I still need to check that, and that LOGIN_EXPIRED, TOKEN_INVALID, TOKEN_MISSING, LOGIN_ELSEWHERE and ACCOUNT_PROHIBITED map to exactly 70005, 70003, 70006, 70009 and 70007.

The grouping and the event objects stay as they are, and so does the fall-through after the ProhibitEvent post. It reaches only an empty default, so it changes nothing. A test should check that each of the four session codes posts IsLoginEvent(false), that the prohibited code posts only ProhibitEvent(true), and that an unlisted code posts nothing.